Fragments and view models keep their Rx subscriptions in an in-house `DisposableBag` type instead of RxJava's own `CompositeDisposable`. Subscriptions created by RxJava have to cross that boundary, and every subclass depends on the custom type. Fragment code, including `observeViewModel` overrides, should work directly with `CompositeDisposable` while keeping the same stop/destroy lifetimes.

`BaseFragment` currently holds two bags, both built as `DisposableBag(0)`; the meaning of the `0` argument is unclear. According to their doc comments, `disposables` is cleared in `onStop` and `stickyDisposables` only in `onDestroy`. `observeViewModel` hands a bag to subclasses, and overrides such as `RecyclerFragment` take that type in their signature. View models expose a `compositeDisposable` field that callers fill from Rx `subscribe` results, and those callers are moving to `CompositeDisposable` and `Disposable` too. I could keep the custom type and adapt at the edges, but the RxJava container already does the job, so I'm switching the field types and the hook signature to it.

The main risk is the clearing calls. The stop path has to use `clear()` and not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so subscriptions made on the next start would die silently. I still need to check the `onStop` and `onDestroy` bodies and every `observeViewModel` override, since all of them must change together. A test should confirm three things: a subscription added in `observeViewModel` is disposed after stop, the bag accepts live subscriptions again after a restart, and sticky subscriptions survive a stop but are disposed on destroy.